The store rating rows on the review pages only work when handed an Activity, which is awkward for callers that hold just a Context, such as list adapters or custom views. A published review's score is also taken as a whole number, so a fractional rating like 4.5 cannot be shown as it is. I want these rows usable from any Context and able to show a published rating at its real value. The stars' look and the word under them (1 非常差 … 5 非常棒) should still follow the rating, and changes should still reach the listener.

Today `RatingCenterView` has two entry points. `getRating` calls `setClickable(true)` on the bar and installs a change listener that restyles the row through `show` and forwards the count to `listener.OnListener`. `dealRating` calls `setClickable(false)`, sets an int score with `setStar`, and restyles the row. `show` is a static helper that picks a star drawable and a word from the rating, from 非常差 at `rating <= 1f` up to 非常棒 with `icon_star_4_5_big`. All three take an `Activity`, but the only thing they use it for is `getResources()`. Any `Context` can provide that, so the Activity requirement is just a restriction. The int `score` in `dealRating` drops any fraction before it reaches the bar, even though `show` already works on a float.

I am widening the parameter to `Context` and taking a float in `dealRating`. Existing callers that pass an Activity or an int still compile, so they keep working. `setStar` has to accept a float, and I still need to check that. `show` becomes an instance method. I am also removing the `setClickable` toggling, which leaves whether the bar responds to touch to how it is set up elsewhere, probably its layout. I need to check that every read-only row is still non-interactive once this method no longer enforces it. The listener call keeps its null check. The review helper that renders tags is moving to `Context` in the same way, so the review pages change together.

Edge cases: a rating of 0 falls under `<= 1f` and reads 非常差. Fractional values pass through the thresholds in `show` without being rounded. Tests should check three things. `dealRating` with 4.5 should set the bar to 4.5 and show the expected word and drawable. A change in `getRating` should restyle the row and reach the listener. A null listener should not crash.